The red-group send screen's cooldown should read its interval from the video config by property access, as other code reading that config already does (`superRetry`, `withdrawShowReward`). The screen's code still calls `getRedGroupInterval()` on the config, which probably no longer matches how the config exposes the value. The cooldown must behave exactly as before: the timer length, the one-second ticks and the remaining seconds stay the same.

Right now `RedChatSendActivity` reads the interval in three places. It builds a `CountDownTimer` of interval × 1000 ms that ticks every 1000 ms. In the remaining-time check it compares the time elapsed since the selected tab's entry in `countDownMap` against interval × 1000. It then returns the interval minus the whole seconds elapsed; for example, 30 with 12500 ms elapsed gives 18. When the elapsed time is at least the interval, or is zero or negative, it removes the entry instead. All three places call `getRedGroupInterval()` explicitly. Other code now reads `SpVideoConfig.getVideoConfig()` values as Kotlin properties, so the config object is probably a Kotlin class exposing `redGroupInterval` as a property. That makes the explicit getter call the odd one out, or leaves it unresolved.

One option is to add a `getRedGroupInterval()` function back on the config. I'd rather not: next to a property of the same name it would likely clash with the property's generated getter. Switching the three call sites to `redGroupInterval` is the smaller and consistent fix, and it leaves the arithmetic, comparisons and map handling unchanged. Any other caller of the old getter probably needs the same update, so I'll search for it. A test should pin down the remaining-seconds value (30 and 12500 ms give 18). It should also check that the entry is removed once the elapsed time reaches the interval or is not positive.